The OkHttp code imports okhttp3 types under aliases such as HttpResponse, RequestInterceptor, InterceptorChain, RequestBuilder and HttpCallFactory. Readers have to map each alias back to the real class. The code should use OkHttp's own type names throughout so it reads like ordinary OkHttp usage, with no change in behavior.

In KillswitchTask, okhttp3.Response is imported as HttpResponse, and the callback's onResponse takes an HttpResponse. The other OkHttp files follow the same pattern. DefaultHeadersInterceptor implements RequestInterceptor and takes an InterceptorChain. SznAuthorizationInterceptor uses RequestBuilder for Request.Builder. HttpClient calls the client HttpCallFactory and its builder HttpClientBuilder. HttpCallFactory is especially misleading, because the field and return type are a concrete OkHttpClient, not a general call factory.

I will drop every alias and use the plain names: Response, Interceptor, Interceptor.Chain, Request.Builder, OkHttpClient and OkHttpClient.Builder. This is a rename at compile time only. Signatures keep the same underlying types, and the overrides still match OkHttp's Callback and Interceptor. I need to check each file for a local class named Response or Interceptor that the plain import would clash with. Existing tests should keep passing with no edits, and a clean compile is the main check.